The error callback for renaming a vehicle's alias still builds its log lines with the old Strings helper. In the network-error path it also reads NetworkUtils2.state into a local that nothing uses. The callback should use the shared string helper and drop that dead read, so it stops depending on code that is being phased out. What users see, and what gets logged, must stay exactly the same.

Both ModifyAliasCallback handlers log through Logger2 under the "MyVehicleInfoFragment" tag. Each builds its message with Strings.plus from a fixed prefix and the error text, which is null when the error or exception is null. onBusinessError then toasts "修改失败". onNetworkError first copies NetworkUtils2.state into a StateHolder local that nothing reads, and then works with the fragment. I want these calls to use StringHelper.plus, which I expect to behave the same way, including for a null second argument. I also want to drop the unused state local. The alternative is to keep Strings.plus or to inline the concatenation. Either way leaves this class out of step with the rest of the cleanup, and hand-written concatenation could change how null is printed.

Before removing the read, I still need to check that touching NetworkUtils2.state has no side effect, such as class initialisation, that the later code relies on. Other callers of Strings.plus probably need the same switch. A test should check two things. First, both log messages match the old text, both with and without an error message. Second, a business error still toasts the failure text and a network error still reaches the fragment.